The wishlist-creation API no longer matches the shop API base contract. A customer token may be absent from the cache, and the web service may hand back null objects or results. The class should accept these nullable values, like the other shop API subclasses, instead of assuming non-null.

Right now CreateWishlistAPI declares getToken() as String, but it simply returns DataCaching(context).getToken(). It also takes non-null Any in onWebServiceLoadedListener and onResult. The sibling API classes (CustomerAPI, BasketAPI, DepartmentListApi, AddToWishListAPI, PostToCyberSource) are all moving to String? tokens and Any? parameters. SessionLoginAPI even returns a null token deliberately. So the ShopApi overrides probably expect nullable types now, and this class must match. Adding !! or other non-null assertions at call sites doesn't help, because an override's parameter types have to match its base. Widening the types is the only consistent fix.

Behaviour should stay close to what it is. In the listener, a null anObject matches no `is WishlistDataResponse` branch, so it doesn't reach onResult through that path. onResult keeps its unchecked `item as WishlistDataResponse` cast. It relies on the listener's guard, and a null or foreign item passed in directly would still throw. Tests should cover three things: a missing cached token comes back as null without failing, a null response is not passed to onResult, and a real WishlistDataResponse still is.